Several test classes each keep their own private copy of the step that recovers a card through GIFICustomer before exercising a signed-in screen. The copies have drifted: one checks the callback's success flag, while others check that the customer ends up authenticated. I want a single recovery step shared by all these tests, so they sign in the same way and future fixes land in one place.

LiveObjectsTest and BrowserTest each define a private recover(String) that calls GIFICustomer.getInstance(app).recoverCard with a CreateAccountActivity from Robolectric.setupActivity and an anonymous SLCallback. onComplete flips a flag, StandInServer.waitFor polls it for up to 10000 ms, and the helper then asserts isAuthenticated(). CardTest has its own variant: it builds the activity with buildActivity().setup().get(), uses its callback(result) helper, waits on result[1] and asserts result[0]. Keeping three near-copies is how they drifted, so I'll put one static version in Legacy, which already holds shared test helpers and is a final class with static methods.

Legacy has no field for the application, so the helper takes the Application as a parameter. Legacy also needs imports for Robolectric and SLCallback. I'll base it on the authenticated check rather than the success flag, because that is the state the card and settings screens depend on. The callers switch to Legacy.recover(app, card), and the private copies go away. LiveObjectsTest and BrowserTest no longer need their SLCallback import. CardTest still uses callback(result) elsewhere, so that helper stays. The existing tests with "2900000000025" and "pro@mail.test" call the shared helper, but none of them exercises its 10000 ms timeout.